When a user scrolls to load older news and the loading coroutine is cancelled partway through, for example by leaving the screen, that page of older items can be skipped for good. Every page fetched should end up in the displayed list, even after cancellation.

Right now NewsLoader's paging path guards with the paging flag and News.canLoadOlder, then calls News.loadOlder() and, if it returns more than zero, publishes News.cached(). Cancellation is rethrown so the coroutine stops, and other exceptions are swallowed. The trouble is that News probably advances its cursor past the page as soon as it reads it. If cancellation lands after that point but before publish runs, the cursor has moved and nothing was shown. The next paging call then starts from the following page, so the missed page never appears.

I'll run the load and publish as one step under withContext(NonCancellable). That way, once the load starts, publish follows even if the caller has been cancelled. Making News roll its cursor back on cancellation would be a larger change inside that class. The existing catch can keep rethrowing CancellationException. The paging flag is presumably reset in a finally, which still needs a look. A test should cancel during loadOlder and check that the page still gets published.